Typed RF codes are converted into the command bytes stored for the device's key, and each byte should be bit-reversed on its own. No test covers a typed code with a high-bit byte such as 0x8C, so a bit spilling into the next byte would go unnoticed and the stored command would be wrong.

The existing tests in this class drive the host picker mostly with scanned codes, such as pickHost(scan("123456782"), 1001). None pins down the bytes stored for a code typed in by hand. The conversion reverses bits per byte. In Java a byte like 0x8C is negative, so a careless shift or widening can sign-extend. Reversing across the whole value instead of per byte could also move bits between neighbours. Either bug would corrupt the second byte as well as the first. I want a case that exposes this, rather than trusting codes whose bytes all sit below 0x80.

I start the code with 0x8C, so it must become 0x31, and follow it with 0x12, which must still come out as 0x48. That shows nothing carried over. The test saves a host, then picks it with typed(0, "8C12341C") under request code 1003. It reads getCmdByte() from key 2 of the stored device's command list and compares the full array, 1, 0xFA, 0, 0, 0x31, 0x48, 0x2C, 0x41. That way the prefix and the trailing bytes are fixed too, not only the reversed ones. I still need to check the conversion code itself handles the sign of high-bit bytes.